Several UI activities write Android and app classes out with fully qualified names inline, such as android.text.InputType in PlaylistsActivity's text-field helper. This clutters the code and breaks with the import style used elsewhere. Those references should use ordinary imports and short names, with no change in behaviour.

In PlaylistsActivity, the small helper that builds an EditText for the add-playlist form sets inputType from a password flag. It uses android.text.InputType.TYPE_CLASS_TEXT, combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the flag is set, all spelled out in full. Nothing is broken. The long qualified names just make a short conditional hard to read, and the file already imports its other android classes normally. I'll add an import for android.text.InputType and shorten both branches. The values and the choice of the visible-password variation stay exactly as they are, so the field still shows its text.

The same cleanup applies in SettingsActivity, which has full names for InputType, Library, Toast and ParentalGate, and in SplashActivity for Catalog and Prefs. Each file needs matching imports, and any existing import of the same simple name should get a quick check for clashes. Since the compiled references are identical, no new test is needed. A build is enough.